The blind-box calls in our Retrofit API interface have names that no longer match what the screens call them. The box page, the order dialog and other callers ask for things like the broadcast list, box grades, box detail and coupon lists, but the interface still uses names copied from the endpoint paths, such as getAllBoxBigAward, getOneBoxData and getCouponMsg. Callers and interface need to agree on one set of readable method names so the code compiles and is easier to follow. Endpoint paths, request bodies and response types must not change, so server traffic stays exactly the same.

The interface declares each blind-box call as a Retrofit method under a POST path. Most of the names follow the path segment word for word: getAllBox, getUserPelnoVelList, getAllBoxV2, takeAppBoxCouponList, getAppBoxPackageList, findPropCardList, getUserPayBoxCouponList, getAppBoxItemList, getRepositoryRewardList, getOneBoxData, getAppListByPage, getAllBoxBigAward, getAppBoxCouponList, getCouponMsg and getCouponTakeState. A few already differ from their paths, such as getBoxMsgList, takeBoxCoupon, payBoxByPay and getBoxPayResultV3. The callers are being moved to feature-level names. The box activity wants getBroadcastList, getBoxCoupons, getBoxGrades and getBoxDetail. The order dialog wants getBoxGrades and getPtBoxCoupons. Until the interface uses the same names, those call sites will not compile.

Retrofit routes on the annotation path, not on the Java method name. That means I only need to rename the methods. Each @POST path, @Body request class and BaseResponse type stays as it is, so nothing on the wire changes. I keep this to renames. Touching paths or response classes here would turn a naming cleanup into a behaviour change. I also want every rename to keep the same request type, so the call sites only need a new method name.

Some of the new names describe the feature, not the payload, and I want to keep that clear for myself. getBoxCoupons points at getCouponMsg and returns PtBoxCouponMsgInfo, the coupon explanation, and the activity now feeds it into a coupon callback. getBoxDetail points at getBoxButtonTips and returns BoxOpenInfo. getPtBoxCards still returns a single PtBoxCardEntity, and the comment above it already warns that the path says "list". getBoxPayResult points at payResultV3. I still need to check that no V1 or V2 method in the interface already uses that name with the same parameter type. More generally, before settling on each name I need to confirm it does not clash with an existing method that takes the same body class. getBoxCoupons and getBoxCouponList are close to getUserBoxCouponList and getPtBoxCoupons, but they take different request types and have different names. Java overloading would allow a same-name pair, but I would rather not end up with one by accident.

The Javadoc inside the interface still refers to the old names. The comment on getBoxMessages mentions getAllBoxBigAward. The coupon note mentions getAppBoxCouponList, and the getAppBoxCouponList entry says "See getUserPayBoxCouponList". The pay-result notes mention getBoxPayResultV3. Those references will point at names that no longer exist, so they need a follow-up pass. I should also search the whole project for every old method name. That covers any other service wrapper that forwards to this interface, and any file beyond the activity and dialog. The activity calls getTaskApi() and the dialog calls getPtService(). I still need to check whether both really resolve to this interface or whether one is a separate API that also needs the same names.

The callers also move to other event and holder classes, such as CouponSelectedEvent, StoneSelectedEvent and StringPairHolder with its second field. That is part of the same cleanup, but it does not depend on this interface. I only need to make sure each renamed method still returns the type its new callback expects. For example, getBoxGrades must still emit PtBoxGradeInfo to GradeInfoCallback and PelnoVelGradeCallback.

For testing, a clean compile of every module catches any caller left on an old name. Beyond that, a MockWebServer test against the Retrofit-built interface should call each renamed method. It should assert that the recorded request path is unchanged, for example /api/user/blind/box/getCouponMsg for getBoxCoupons and /api/user/blind/box/getOneBoxData for getBoxGrades. It should also check that a canned reply parses into the same response class as before. That pins down the one property that matters here: the renames change nothing except the Java names.